In UnregisteredFragment, the property that holds the account-unregister use case is named `viewModel`. It is not a ViewModel, so call sites read misleadingly. The property should be named for what it really holds, so the unregister click path is clear to anyone maintaining it.

The fragment keeps a lazily built `UnregisterUseCase`, created from `AccountRepository.AccountRepositoryHolder.repository`, in a property named `viewModel`. The comment above it already calls it the Repository-layer use case. When the `tv_unregister` button is clicked, the fragment invokes it as `viewModel(Unit, lifecycleScope)` and folds the result into `handleError` or the success branch. The name suggests Android ViewModel semantics such as lifecycle scoping and state retention, which this object does not have. That invites mistakes like treating it as configuration-surviving state.

I'll rename it to `unregisterUseCase`. That matches its type and keeps the call site readable as an invocation of a use case. The property is private, so the only reference to update is the click handler. Nothing outside the file depends on it. Behaviour is unchanged: it is still built lazily with the same repository and invoked with the same arguments. No new test is needed beyond the existing build and the unregister flow still working.